In the order message list adapter, the view holder field for the refund label is called `refound2`. The name is misspelled and says nothing about what the view is. The other holder fields follow a pattern of what the view shows plus `Tv`, for example `whoTv`, `moneyTv` and `timeTv`, so this one stands out and slows down anyone reading the visibility logic. The wanted outcome is a clear, correctly spelled name that matches its siblings, with no change to how the list shows or hides the refund label.

Right now the `ViewHolder` in `OrderMessageAdapter` holds a `TextView` named `refound2`, which is bound to `R.id.item_message_refund_tv`. In `getView` it is shown or hidden together with `moneyTv`. For "dispute" it is always visible. Otherwise it is hidden only when `mIsUp == position` and `mUpname` is non-null, in which case the who text becomes `mUpname`. The name is the whole problem. "refound" is a misspelling, and the trailing 2 hints at a copy with no meaning. A reader has to look up the view id to learn what the field is.

I'll rename it `refundTv`. That matches the layout id's "refund" and the `Tv` suffix on `whoTv`, `moneyTv` and `timeTv`. I'm leaving `refund_amount_rl` and `distory_dispute_rl` alone, even though they use underscores and one has its own odd spelling. Renaming those too would widen the scope, and the id-to-field link for this view is what's confusing now. The same cleanup is happening in nearby classes, such as clearer listener, password field and layout names in other activities, so this fits that effort.

The field is package-private inside a nested holder class. Its uses should be the findViewById assignment plus the four `setVisibility` calls, but I still need to search the project for any other `refound2` reference before I finish. Nothing changes at runtime: the same view id, the same conditions and the same visibility states. There's no real logic to test. The useful check is that the project still compiles, and maybe a quick look that the refund label still hides on the `mUpname` row and shows everywhere else.